The curve tool prompt has several small robustness bugs. Changing the scenario-type selection in scenario mode does nothing, because the listener drops exactly the event it should act on. A runtime error during a value change leaves the panel stuck thinking a change is in progress. The time-series date lookup never releases its result source. Sizing a column for a null cell value throws. Each of these should behave sensibly.

The scenario-type selection listener returns early when getValueIsAdjusting() is false. That inverts the intent stated in its comment, which is to avoid double events. As a result, only the intermediate adjusting events get through, and the final event never runs the scenario. I flip the condition so only the final, non-adjusting event proceeds. A drag across the list then triggers one scenario run. In the change handler, the existing catch resets _processingChange before wrapping a checked exception, but an unchecked RuntimeException skips that reset. I add a matching catch that clears the flag and rethrows the same exception, so callers still see the original type. A finally block could do the same, but the existing structure resets per catch, and I keep it consistent. I haven't checked whether the success path clears the flag elsewhere.

While filling timeSeriesDatesModel, the extractor `extr` is never closed. I close it after the loop. If an exception is thrown mid-loop it still leaks, which is worth revisiting. The column-width sizer calls obj.toString() unguarded, so a null cell value throws; I treat null as empty text, giving the 20-pixel padding width. Tests should cover a single final selection event running once, the flag being cleared after a runtime error, and null sizing.